The test for the older main screen is too shallow. When launched by its intent, it only checks that the screen is MainActivity and that the QR code dialog decodes. It never checks that the screen shows the device's booked meetings or carries the device's own number. It also never checks how the screen behaves when the server is unreachable: the network dialog should appear, and tapping retry should close it once service is back. This legacy screen is still reachable, so we want the test to cover meetings, the number and outage recovery as well as the QR code.

Today the test registers a company and a device, then boots the device through Devices.start and waits until MainActivity2 is in front. Only then does it start "MainActivity" and assert the activity type. Going through the full startup path costs time and gives no control over the data the old screen sees. Apart from the type check, the only real assertion is the QR code at the end. So a broken meeting list, a wrong number in the view model or a missing network dialog would all pass unnoticed.

I want the device to come up with known data. I keep the whole account object returned by the admin "device" call instead of only its number. I create a booking for that number with the subject "Weekly", starting 600_000 ms before now and ending 3_000_000 ms after, so it is running when the screen loads. Then I start the host with Devices.cached(account, 7, null), which probably puts the device straight into an already-provisioned state. I still need to confirm what the 7 and the null stand for before I rely on them.

On MainActivity I wait until the rl_meeting adapter holds exactly one item and tv_meeting_name reads "Weekly". Loading is asynchronous, so this has to be a wait, not an immediate assertion. I then assert that getViewModel().getMzNumberLiveData() holds the registered number. Next I trigger an admin outage of 60 seconds and wait for a NetDialog. I clear the outage, with 0 seconds, in a finally block so that a timeout cannot leave the server down for later tests. After that I tap tv_retry and wait for the dialog to disappear. The QR code steps stay as they are. The test name changes to reflect the wider coverage.

SettingsTest and DoorPlatFragment change alongside this. The settings page should now wait for the meeting name. In unbound mode (useMode 0) it should keep the device's own number in tv_number rather than the last bound number. The room nickname edit also gets coverage.